The technical-indicator data parsed in TechBody reports a wrong range. Its maximum and minimum come out wrong when every value stays on one side of the starting value, for example a minimum stuck at zero for all-positive data. This distorts scaling and display. The range should reflect only the parsed records.

Right now the loop over retLineNum records compares each TechData's maxValue against this.maxValume and its minValue against this.minValume. Both fields start with whatever value they already hold, probably the field default or a value left from an earlier parse. If every record's minValue is above that start value, minValume never moves off it. The same happens in the other direction for maxValume. So the range is anchored to a value that is not in the data.

My fix is to take the first record's values outright and compare only from the second record on. I add an i2 == 0 check to both conditions. That keeps the change inside the loop and avoids picking sentinel extremes. It also does not depend on how the fields were set up. When retLineNum is zero, the fields stay as they are, so other code that reads them may still need a look. A test should parse records that are all positive and records that are all negative, then check the min and max exactly. It should also cover a single record.